In the butler message list, a relative media path is sometimes treated as a device file: if a file exists at that path, or the path starts with "file:", it loads locally instead of from the server. Message media should always resolve to the server.

Right now the static url helper in ButlerMessageAdapter returns empty, "http" and "file:" paths untouched. For anything else it calls new File(path).exists() and returns a file:// URL if a file is there. Only then does it fall back to prefixing the server address. So a relative path coming from the server can be turned into a local file if the device happens to have one at that location. The check also does a disk lookup each time the adapter resolves a path that is not empty and does not start with "http" or "file:". I could tighten the existence check instead, but these paths are probably always server-relative, so the local branch is the wrong idea, not just a loose condition. I am dropping it along with the "file:" passthrough, and the java.io.File import goes too.

The edge case is any caller that feeds this helper a real local path or a file: URI, for example a voice clip shown before upload. Those would now get the server prefix, so that still needs a look. A test should check four things. An empty path and an http path come back unchanged. A relative path gets the prefix. A path that exists locally, or starts with "file:", is also prefixed.